In ImageSlideFragment, the local variables that hold the slide box dimensions are named `normal_widht` and `normal_height`. The first is misspelled and both use snake_case, which is not Java style. I'd like them renamed to clear camelCase names so the layout code reads cleanly and the typo doesn't spread. Behaviour must not change.

The fragment builds a centred RelativeLayout box. The size starts at 600 by 360 dp, and when the configuration orientation is ORIENTATION_PORTRAIT the two values are swapped to 360 by 600. Both values then go through dpToPx into the LayoutParams. The only problems are the names: `normal_widht` has a spelling mistake, and both locals use snake_case. I'll rename them to `normalWidth` and `normalHeight`. That covers the declarations, the reassignments in the portrait branch, and the LayoutParams constructor call. The values, the orientation check, and the CENTER_IN_PARENT rule all stay the same.

These are method locals, so nothing outside the method refers to them. I should still search for any other use of the misspelled name inside the same method so none is left behind. Because this is a pure rename, a test only needs to confirm the box is still 600x360 dp in landscape and 360x600 dp in portrait. Any existing layout check should pass unchanged.